The login callbacks use generic names (onSuccess, onError, onSend) that read like the app's general request callbacks and do not say which outcome is which. I want the register screen's login handling to follow login-specific callback names, keeping its behaviour on success, refusal and network failure.

Right now RegisterActivity logs the user in right after registering, through an anonymous OnLoginListener with onSuccess, onError and onSend. On success it broadcasts "com.mirazo.login", sets RESULT_OK and finishes. On refusal it just finishes, so the caller sees the default cancelled result. On a network failure it toasts the message, finishes and runs the back animation. The names are the problem: onError(int, String) is actually the server's refusal, onSend(Context, String) is the network failure, and OrderBiz already calls a listener's onError(context, msg) with a different meaning. The listener becomes onLoginSuccess, onLoginResult and onLoginError, documented as accepted, refused and network failure.

Renaming the interface breaks every implementer, so UserInfoActivity's fetchUserInfo listener has to move too, and any other OnLoginListener users in the project still need a look. I'm keeping the bodies exactly as they are; this is a rename, not a behaviour change. A test should check that each callback keeps its old effect: the broadcast and RESULT_OK only on success, no result on refusal, and the toast on network failure.